Two options-screen problems need fixing. First, on a piano whose key-name subtitles were hidden as too narrow, the labels stay invisible after keys widen again, so choosing fewer keys never brings them back. Second, with no saved language, opening the options still resets the locale, which drops the device's region. Subtitles should return when there is room, and the device locale should stay untouched.

The subtitle text on each key is hidden by onDraw when the view is too narrow. Once INVISIBLE, it is probably no longer drawn, so nothing ever turns it back on when the key grows. TextViewEx.onSizeChanged only calls super, so widening goes unnoticed. I'll make onSizeChanged restore visibility when subtitles are enabled, the old width was under 18, the new width is at least 18, and the view is currently INVISIBLE. Doing it on the size change rather than in onDraw is what makes it work: a hidden view may never reach onDraw again. The INVISIBLE and subtitles checks keep views that were hidden on purpose, such as GONE ones or those with subtitles off, alone. In the test, I call layout(0, 0, 18, 24) on a label that draw has just hidden and assert that it becomes VISIBLE.

For the locale, Options compares a Locale with a String. Locale.equals always reports that as unequal, so setLocale(new Locale(lang)) runs every time. Because that call uses the whole toString as the language, a locale such as en_US loses its region. Comparing locale.toString() with lang fixes this. The test asserts that Locale.getDefault() is still Locale.US after opening the options, with no language saved.